When an app takes a device entry from the alarm-settings query result and passes it on in an Intent, Java serialization fails if that entry carries notification or action settings. The nested notify and action entries cannot be serialized. Apps hand these objects between screens this way, so a device with push notifies or alarm actions set should serialize cleanly and keep its values.

The device entry returned in ResponseQueryAlarmSettings (s.b.devs[0]) goes through Java serialization when an app puts it into an Intent. It holds arrays of NotifyStateInfo and ActionStateInfo. Neither class implements Serializable today. With those arrays filled, writeObject on the device entry probably throws NotSerializableException. The existing test never fills notifies or actions, so it never reaches this. The fix is to make NotifyStateInfo and ActionStateInfo implement Serializable. I am not switching to Parcelable or writing custom serialization: the enclosing entry is already handed on as a Serializable, and these are plain public-field holders. I should still check whether other nested response types reachable from the device entry also lack Serializable.

The test in ClientCoreServicesTest should set the state that exposes the bug. In the fake state, I add a "notifies" entry (notify_type 1, notify_param "tok") and an "actions" entry (action_type 2) to alice's stored alarm settings for "d2". Then I query again and write s.b.devs[0] to an ObjectOutputStream. The test must pin two things: serialization no longer throws, and notifies[0].notify_param still reads "tok", which shows the nested data came through the query. The test method now declares throws Exception because of the stream.